The account event class still calls helpers with unclear names for its parameter null checks, its field-by-field equality and the empty list used as a default, and its default-argument constructor takes a marker type with an equally unclear name. Nobody reading it can tell what those calls guarantee. I want the class to use the standard, recognisable Kotlin runtime helpers for all of this, with the same behaviour, so the code can be read and maintained. The sibling event and form classes need the same treatment.

Today the main constructor of AccountEvent passes action, errors and message to m.q.c.i_2.f with the parameter name as a string. user and permission get no check. equals compares all five fields through m.q.c.i_2.b. The defaults constructor takes an int bitmask and an m.q.c.f_2 marker. Bit 2 replaces errors with m.l.k_2.e(), bit 4 replaces message with "", and bits 8 and 0x10 null out user and permission. From how they are used, these helpers are probably a non-null parameter check, a null-tolerant equality, an empty list and a default-constructor marker. The names just don't say so.

I could swap in plain Java equivalents such as Objects.equals, Collections.emptyList and Objects.requireNonNull. That would change the exception message when a null slips through. It would also change the constructor signature that Kotlin callers use for default arguments. Using Intrinsics.checkNotNullParameter, Intrinsics.areEqual, CollectionsKt.emptyList and DefaultConstructorMarker keeps the semantics the call sites already imply and matches what the Kotlin side expects. So I'll use those and add the three imports. The bitmask logic, the "" default for message, and the missing checks on user and permission stay as they are.

The marker parameter's type becomes part of the signature. Anything that calls the defaults constructor with the old marker type still needs a look. The same sweep covers ContactsEvent, RegisterFormData, ContactsViewModel, ProductAdapter and ShareDeliveryOption. A test should pin down three things. A null action, errors or message throws and names the parameter. Masks 2 and 4 yield an empty list and an empty message. equals still holds for two events with null user and permission and fails when any one field differs.